Comments in the post-sync tests cite cryptic tags such as "(S36)" and "(S8)", which refer to nothing a reader can find. They confuse anyone maintaining the tests. The comments should state plainly what is being checked, without the unexplained references.

In PostSyncActionTest, two comments end in bare reference tags. One explains that when the version is the same and there are no more rows than the server has, no new full download of the actors database happens, and it is marked "(S36)". The other says the pointer and version written are the ones read back, so search.db is not fetched again, and it is marked "(S8)". Nothing a reader can find explains these labels. They suggest a spec or list that readers would go looking for, and they will only grow more misleading over time.

I will delete the tags and keep the sentences, which already describe the assertions well. Rewording the comments further isn't worth it. The test behaviour stays the same: the download counts and waitFor calls are untouched, so nothing new needs testing. Similar tags elsewhere in the project probably warrant the same cleanup, and I still need to search for them.